The permission callback used by the report activity's photo-picking flow has methods named a(), b() and c(). Nobody can tell from the names which one asks for the permission again, which one reports denial and which one continues after the grant, so a comment has to explain them. The callback methods should have names that say what each does, so callers and implementers read correctly without the comment.

In CommonReportPermissionHelper, when the permission is missing I build a ReportPermissionCallback and store it in pendingCallback. If a rationale is due, it goes to the activity through onShowRationale. The callback holds a weak reference to the activity. a() calls ActivityCompat.requestPermissions with PERMISSIONS and REQUEST_CODE. b() calls onPermissionDenied. c() calls pickPhotosWithPermission with the stored type, and the helper also calls c() directly once verifyPermissions passes on the grant results. The single letters are the whole problem, and the comment above the rationale branch exists only to decode them. I'm renaming them to proceed(), cancel() and grant(), and rewording that comment to match.

Every method is annotated with @Override, so the names come from an interface or abstract type, and it has to be renamed in the same pass. Its other implementers and callers also need a look, probably starting with the activity's rationale dialog, which likely calls a() and b() today. Behaviour stays identical: each method body is unchanged, including the early return when the activity reference has been cleared. Since this is a pure rename, a test only needs to confirm that the rationale path still requests the permission on proceed(), reports denial on cancel(), and picks photos after a grant.